On the tag picker reached from the document upload form, opening the add-tag dialog and cancelling it at once can crash or close the picker. Cancelling right away should simply dismiss the dialog and leave the picker open with its tags still listed.

In OperaLableFragment, showKeyboard calls DensityUtils.showSoftInput with requireActivity(). The keyboard request is probably deferred until after the dialog is shown. If the user taps the negative button before it runs, the fragment is already detached. requireActivity() then throws IllegalStateException, which takes down the SelectLabelActivity underneath. The minimal fix is to pass getActivity() instead, so a late call gets null instead of throwing. I still need to check that DensityUtils.showSoftInput tolerates a null activity and does nothing in that case. Otherwise the crash just moves there. Cancelling whatever posts the keyboard call on dismiss is another option, but it touches more of the fragment than this one call.

The test in DocUploadTest should follow the user's path. It opens the form, taps rlly_select_tag, waits for "结构" in the picker, and taps ibtn3_topbar. It then waits for the latest AlertDialog to show and taps its negative button. After idling about a second so any deferred work runs, it asserts that the dialog is gone, the picker is not finishing, and "结构" still shows.